The empty-state view of our RecyclerView subclass only updates after a full notifyDataSetChanged. When items are inserted or removed with range notifications, or when an adapter is first attached, the empty view can show or hide wrongly. It should always match whether the list is empty.

Right now the observer in EmptyRecyclerView overrides only onChanged, and its own doc comment says the empty view is not rechecked after item-range notifications. Adapters that use notifyItemInserted or notifyItemRemoved, as DiffUtil-based ones probably do, move between empty and non-empty without checkIfEmpty ever running. setAdapter also only swaps observers and never checks, so a freshly set adapter, empty or not, leaves the view in whatever state it had before.

I'll override onItemRangeInserted and onItemRangeRemoved to call checkIfEmpty, and update the doc comment to match. Range-changed and range-moved events don't change the count, so they can stay as they are. setAdapter should call checkIfEmpty after registering, which also covers setting a null adapter. Tests should check that the empty view shows after the last item is removed, hides after an insert into an empty list, and is right just after setAdapter.